The date dialog that reports a year, month and day through its finish listener lets the user confirm dates that do not exist, such as 31 February. Its day wheel should offer only the days of the chosen month in the chosen year: 31 for January, 28 for February 2023. Confirming should report a real date. The other date dialog on the maintenance inquiry screen already behaves this way, and the two should agree.

SelectorDateDialog has separate year, month and day wheels, and the confirm button passes the three values to the listener set with setOnClickFinishListener. The day wheel probably holds a fixed range and is never told when the month or year changes, so a day past the month's end stays selectable and is sent as given. The first date dialog on the maintenance inquiry screen already gets this right, as its existing test shows with 1900-05-31. So I want the same behaviour here: whenever the month or year wheel settles, the day wheel takes the new pair and shows that month's length, and a selected day beyond the new last day drops to the last day. Using the picker library's own year- and month-aware day handling is better than counting month lengths by hand, because it covers leap years without extra code.

The test opens the dialog over MaintainInquireActivity. It rolls the month to 1 and expects the day wheel to end at 31. It then picks February and 2023, confirms, and expects 2023, 2, 28, with the month 1-based. That 28 depends on the day the dialog starts on being clamped, so I need to check what day it opens with. Choosing 2023 rules out a leap-year 29. Changing the year after the month covers both update paths.